The main activity's fields are named after the template's tab labels instead of what they hold. `homeFragment` actually holds a ParseFragment, `dashboardFragment` holds a DownloadListFragment, and `notificationsFragment` holds a SearchFragment. The color state list is also called `states1`. Anyone reading the tab switching or the EventBus cleanup has to look up each field to learn which screen it means. The fields should be named after the fragments they hold so the code reads plainly. This is part of a wider pass that replaces numbered and placeholder names across the app, and it must not change behavior.

Today Main2Activity keeps four fragment fields. It builds them in its setup code, shows the ParseFragment first by replacing R.id.root, and swaps fragments in the bottom navigation listener based on the menu item id. In onDestroy it unregisters itself, the parse fragment and the me fragment from EventBus. The field names come from the navigation template, so `homeFragment` is the ParseFragment, `dashboardFragment` is the DownloadListFragment and `notificationsFragment` is the SearchFragment. Only `meFragment` is already named for its type. The ColorStateList applied to the nav item text and icon tint is called `states1`, which says nothing about what it is for.

I'll rename the fields to `parseFragment`, `downloadListFragment` and `searchFragment`, and rename the color list to `itemColors`. I'm leaving the menu ids alone: R.id.navigation_home, navigation_dashboard and navigation_notifications are resource names. Changing them would touch the menu XML, and they can be handled separately if wanted. Within this file the renames are purely local. The fields are private, so nothing outside the class refers to them.

Every use has to move with the field or the class won't compile. That means the creation block, the initial replace, the three switch cases and the EventBus unregister call in onDestroy. Creation order and which fragment is shown first stay exactly as they are, and so does the set of objects unregistered in onDestroy. The same pass renames locals elsewhere too. In LoginActivity the call `SystemUtils.getDeviceId2` becomes `getDeviceId`. In MeFragment the listener method `onActivityResult2` becomes `onActivityResult`. Those depend on matching renames in SystemUtils and in BaseActivity's OnActivityResultListener interface, which I still need to check are updated together, including every other implementer of that listener.

There is no new logic to test. The check is a build, then a manual pass: the app starts on the parse screen, each bottom tab shows the right fragment, the nav colors still reflect checked and unchecked state, and closing the activity does not throw from the EventBus unregister calls.